Several fragments, including the Instagram login screen, call navigation and string helpers through short, unclear names such as `w()` and `StringsKt.x(...)`. Nobody reading the code can tell what these calls do. The calls should use the normal, readable library names, with behaviour unchanged: going back after the code exchange or a load error, and spotting the redirect URL by prefix.

Right now `exchangeCode` hands the code to `connectInstagram` and then calls `w()` on the fragment's NavController. The `onReceivedError` handler shows the "service unavailable" toast and makes the same `w()` call. While a page loads, the URL is tested with `StringsKt.x(url, getRedirectUri(...), false, 2, null)`, and a match is passed to `handleRedirectUrl`. From the surrounding code, `w()` probably means "pop the back stack", and the `x` call probably means a case-sensitive prefix check with two extra trailing arguments. The names hide all of this, so I'll write `popBackStack()` and `startsWith(url, redirectUri, false)`. I'll keep `ignoreCase` false so matching stays case-sensitive, and keep the null check on `url` in front.

The same `w()` call appears in FacebookFragment, RedeemTokenFragment, CouponPreviewFragment, FeedbackFragment and ClaimedOfferFragment, next to other unclear calls (`p_2.a`, `x0`, `split$default`, the RxPermissions and ViewPager2 methods), so I'll rename those in the same pass for consistency. Tests should check three things. A URL that starts with the redirect URI reaches `handleRedirectUrl`, while a differently cased or unrelated URL does not. A successful exchange pops exactly one destination. A load error shows the toast and also pops back.